The shared app bar view, the confirmation bottom sheet and the app settings object are moving to an idiomatic Kotlin API, and the card list screen still calls them the old way. The app bar title goes through `setTitle`. The navigation click handler and the dialog's title, details, button texts and positive action are assigned as properties. The linked-card count is a settable property on `AppSettings`. The screen needs updating so it builds against this API and behaves exactly as it does today.

Right now the cards screen sets `storeboxAppbar.title` as a property and registers navigation with `setToolbarNavigationClickListener { … }`. It configures `ConfirmationBottomSheetDialog` through `setTitle`, `setDetails`, `setPositiveButtonText`, `setNegativeButtonText` and `setPositiveButtonListener`, and it saves the card count with `AppSettings.setLastLinkedPaymentCardsCount`. Those components are changing shape. The app bar now takes its title through a `setTitle(...)` call and exposes `toolbarNavigationClickListener` as an assignable function-typed property. The dialog exposes `title`, `details`, `positiveButtonText`, `negativeButtonText` and `positiveButtonListener` as properties. `AppSettings` exposes `lastLinkedPaymentCardsCount` as a property. The old call forms no longer match, so this file has to follow.

The fix is to rewrite each call site in the new form and leave the logic alone. The app bar title inverts the usual direction: a property becomes a method call. That looks odd, but it is what the app bar now offers, probably because a `title` property would clash with something the view inherits. I won't add a property wrapper just for symmetry. Assigning a lambda to `toolbarNavigationClickListener` replaces any earlier handler rather than adding one. That matches how the old setter behaved, since it is only wired once here.

Behaviour has to stay identical. The positive action still calls `showProgressDialog()` and then `storeboxPresenter.deleteCard(card.id)`. That progress dialog is only hidden in `onLinkedCardsLoaded` or `onStoreboxError`, so the deletion path must still end in one of them. The count is still stored on every load, including zero. The empty-list branch still skips `setData`, so the hidden list keeps its previous cards. Content keys and the format arguments (`card.name`, `card.cardNumber`) are untouched.

The same migration is needed anywhere these components are used. That has already been done in the terms, brands conditions, receipts, marketing consent and my-day fragments; any remaining caller of the old dialog or settings setters still needs a look across the project. A test should check four things: the app bar shows the `CreditCard_S1035a_Header` text, tapping navigation invokes `onCloseCardsListFragment`, confirming the dialog triggers `deleteCard` with the card's id, and loading an empty list stores a count of zero.